The test of the ad-checked task's one-hour expiry in AdCheckedTaskDetailsActivityTest is timing-sensitive. It advances the clock exactly to the hour mark and then expects the task to have reverted. The countdown only checks on its periodic tick, so the expiry can land a tick later than the test allows. The test should pass reliably while still checking that the hour is enforced.

Right now the test idles the main looper for 59 minutes and asserts the ad task state is still 7. It then idles exactly one more minute and waits for user.tasks.get("1002").status to become 4. The app's countdown probably ticks once a second, so depending on the phase of that tick relative to the start, the tick that notices the hour has passed may fall just after the 60-minute mark. Idling exactly to the hour can therefore stop before that tick runs. Waits.until then polls while the Robolectric clock is no longer advancing, so it may never see status 4.

I only want to idle one extra second, to 1 minute plus 1 second, and add a comment saying why. Idling longer, or changing the countdown's tick rate, would blur what the test proves. The 59-minute assertion still pins down that the task does not expire early. The one-second margin means it must expire within a tick of the hour. The database state and button label checks after the wait stay as they are.